The record classes read and write their bodies through methods named `accepts` and `allowsDrop`. These names say nothing about deserialising or serialising a body, which misleads anyone reading or overriding them. The read and write hooks should carry names that state their purpose, across every record type.

Right now every record subclass, including FloatVariant, overrides `accepts(ByteArraySource, IdCounter)` to parse its body and `allowsDrop(ByteArrayWriter, IdCounter)` to emit it. FloatVariant chains to `super` for the base header, then reads or writes a four-byte float. Its `getCount` comment refers to `allowsDrop`, which reads oddly. I am renaming the pair to `readBody` and `writeBody`. A pure rename keeps the signatures, return semantics and chaining. An adapter layer would leave two names for the same hook, so I am not adding one.

The base declarations probably live in LineStyle and TypedVariable, and they have to be renamed at the same time as every override. This includes DrawingContainer, SlideIdList, TypeRecord and the others, plus any callers, because `@Override` will flag any subclass that is missed. The comment in `getCount` needs updating too. One quirk stays as it is: FloatVariant reads the float even when the header read fails, and returns only the header's result. Round-trip tests per record should still pass unchanged. For FloatVariant the test should pin that `getCount` equals the bytes `writeBody` emits.